The chat bubble column layout types its spacing value as a local, layout-only arrangement type. It should use the standard Compose foundation arrangement type that `Arrangements.spacedBy` returns. That way the column measure policy receives the arrangement Compose expects and the code stops depending on the local wrapper.

In `LayoutLambda`, the bubble column builds its measure policy. It computes `bubbleMaxWidth`, takes the start arrangement and start alignment, and gets the spacing from `Arrangements.spacedBy(Dimens.spacingSmall)`. It then passes that spacing to `ColumnMeasure.columnMeasurePolicy`. The spacing local is declared as `layouts.SpacedArrangement`. Probably `spacedBy` now yields, or should yield, Compose's `Arrangement.HorizontalOrVertical`. The local wrapper type then no longer fits what the column policy consumes. I retype the local and swap the import to `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. I use that type, not a narrower vertical-only one, because it is what a spaced arrangement is in Compose and it works for both rows and columns.

Other places still need a look. `Arrangements.spacedBy` itself has to return this type, and `columnMeasurePolicy` has to accept it. Any other caller holding a `SpacedArrangement` must move over too, and the old type can go once nothing uses it. A test should check that the bubble column lays out its children with `Dimens.spacingSmall` between them, starting at the start alignment.